The dispatching function test only exercises the click-handling branch, so most kinds the dispatcher routes are unchecked. I want the suite to pin down three more behaviours. The lazy-layout kind builds a fresh layout each call from its host, state and content. The group-scan kind collects sources and stores its key on the writer. The movable-content path runs inside the composer's swapped state and restores the old state afterwards, even on a throw. Every other kind, and the fallback, must forward its three arguments in order to the right target. Without this, routing regressions slip through.

Today the test class covers only the branch that reacts to text events: clicking with a callback, a plain event, a URI event, and the broken URI that throws IllegalStateException. The file probably already has a helper, `run(a, b, c, kind)`, that builds the function for a given kind and invokes it. The remaining kinds have no assertions, and neither does the four-argument form that takes a composer, a change list, a G0_2 and a movable content. So a swapped branch or reordered arguments would go unnoticed.

For kind 1 I want to check the built object, not just that something comes back. The result should be a `lazy.Layout` holding the exact host, state and content I passed. Its `keyIndexMap` should be a `Y_2` over the range from the host's scroll position and the same state. Two calls should give distinct layouts, since nothing should be cached. For kind 16 I use a `K0_2` writer with `t = 2` and a `b_2(5)` key. The sources list should come back unchanged. The recorder should log the group-scan call with the writer and the key 5. Afterwards the writer's `t` should be 5. A null first argument with empty sources should return an empty list and leave `t` at 5. That empty case matters because the key is optional there.

The movable-content path is the subtle one. The composer's `M.value`, `G`, `o` and `v` must be replaced by the new change list and G0_2, with `o` and `v` nulled. `M.enabled` must be false while the content runs. All of this must be put back afterwards. I capture exactly what the content sees inside the call and assert it is the param and the new list and G0_2, then two nulls and false. Then I assert the old objects are restored by identity and `enabled` is true again. I repeat the check after content that throws IllegalStateException, since a restore that only happens on the normal path is the likely bug to guard against.

For the other kinds, I could write one test per kind. A table is clearer and keeps the suite short. Each entry pairs a kind with three arguments of the types that branch casts to. That covers kinds 5 through 15, 17 and -1, which stands for any unmatched kind. After each run, the recorder's last call minus its name must equal the argument list in order. I then collect the names and compare them to the expected targets in sequence. Some entries deliberately use nulls where the branch allows them, such as kinds 7, 8 and 15, so null tolerance is pinned too. Kind 17 and the -1 fallback both land on `StripeUIManager.a` with different longs. That shows the default shares the last branch rather than failing.

The three wallet kinds, 10 through 12, reach different `WalletButtonsContent` methods depending on the button variant. Giving each its matching GooglePay, Link and ShopPay instance keeps the mapping honest.

Beyond new imports for the fakes these tests build, the test file needs no other changes. The stub classes and `Calls` recorder they rely on must exist with the constructors used here. Those probably need a look or additions elsewhere in the test sources.